The sticker-image adapter is still typed against ImageSetWrapper.StickerImage. The page-entry adapter (ZalbeBexItemAdapter) now builds and reads ContentMobilePageEntryFragment, and its stickerImages are ContentMobilePageEntryFragment.StickerImage, so the two types no longer line up. The sticker-image adapter should read and write the fragment's StickerImage type, so that page entries with sticker images decode and serialize consistently with the rest of the fragment model.

Today ImageSetWrapperAdapter implements Adapter<ImageSetWrapper.StickerImage>. Its fromJson reads only __typename, then passes the same reader to ContentMobileImageSetBasicAdapter. It builds ImageSetWrapper.StickerImage from __typename!! and the result. Its toJson writes __typename and then writes the fragment's fields into the same object. The page-entry adapter has moved to ContentMobilePageEntryFragment, and its stickerImages local is now a list of ContentMobilePageEntryFragment.StickerImage. This adapter still produces the old wrapper type, so its element type no longer matches what the page-entry adapter collects.

The fix is to retarget this adapter to ContentMobilePageEntryFragment.StickerImage. That means the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I am leaving the parsing logic alone: the __typename loop, the hand-off to ContentMobileImageSetBasicAdapter, the __typename!! unwrap and the flat write in toJson. I could keep the old wrapper and convert between the two types, but that would mean two parallel models for the same data. I need to check that the fragment's StickerImage has a constructor taking __typename and the image-set field in this order, matching the old one. I also need to check that no other caller still expects ImageSetWrapper.StickerImage.

A test should feed a sticker-image object that contains __typename plus the image-set fields. It should check that fromJson yields a ContentMobilePageEntryFragment.StickerImage with both parts filled in. It should also check that toJson writes __typename and the fragment fields in one object. A response with no __typename should still throw a NullPointerException.